Two tests in the offers test class, one about sharing a coupon with a friend and one that shares the coffee stamp card, each repeat the same several steps to get to the share sheet. Those steps are: find the share button on the offer details, wait for it to become visible, tap it, wait for navigation to the share destination, and dig the dialog's root view out of the nav host. The duplication makes the tests harder to read and easy to let drift apart. I'd like that setup written once and reused, with no change to what either test checks.

Right now both share tests open the details screen for an offer and then inline the same sequence. They look up `R.id.shareButton` on the activity, `waitFor` it to be `View.VISIBLE`, call `performClick`, and `waitFor` `destination()` to equal `R.id.shareFragment`. After that they take the fragment at `R.id.nav_host_fragment`, go into its `childFragmentManager`, filter for the single `DialogFragment`, and take its dialog window's `decorView`. The first test keeps the dialog fragment in an intermediate `sheet` variable. The second chains everything into `root`. Both end up using only the decor view.

I'll pull this into a private extension function on `HostActivity` that returns the decor view as a `View`. An extension reads naturally at the call site, since `activity.openShareSheet()` matches how `destination()` is already called on the activity. It also lets the body use `findViewById` and `supportFragmentManager` without a receiver. Returning the decor view, not the `DialogFragment`, fits both callers, because neither touches the fragment beyond getting its window. A short doc comment will note that it expects the offer details to be open already. The `.single()` and the `!!` assertions stay as they are, so a missing or duplicated dialog still fails loudly.

Nothing outside this test class needs to change. Every assertion after `root` is obtained stays the same: the "+41" prefill check, the phone input, and the share button inside the sheet. So both tests should pass exactly as they did before. That is the check that matters for this refactor.